The entity renderers and the two sheep models carry names that say nothing about their job, such as RenderStuff1, hithere, Wjatever, moreModels, Render1 to Render4, RenderRandom and RenderUnknown, plus ModelSheep1 and ModelSheep2. Reading the entity-to-renderer registration, or any class that holds an item renderer, means opening each class to find out what it draws. Please give every renderer and both sheep models names that say which entity or role they handle, and update every user of them. In-game rendering must not change at all.

RenderManager's private constructor fills entityRenderMap with one renderer per entity class. It then walks the values to hand each renderer a back-reference to shared state such as playerViewY. The mapping is correct, but the class names are unclear. hithere draws spiders, Render2 draws creepers, Wjatever draws sheep, and moreModels draws the giant at a 6.0F scale. RenderStuff1 is the shared base for living entities and holds model_1 and renderPassModel. Render1 draws a generic entity box, RenderRandom paintings, RenderUnknown arrows, Render4 dropped and GUI items, and Render3 primed TNT. Nothing is broken. The cost is that each name has to be looked up before the code can be read.

The fix is a plain rename of each class, its constructor, and every reference. I considered keeping the old classes and adding thin subclasses with better names, or explaining the old names in comments. Subclasses add a layer of indirection, most of these classes are final so they can't be subclassed anyway, and comments leave the confusing names at every call site. So I rename: RenderStuff1 becomes RenderLiving, hithere RenderSpider, Render2 RenderCreeper, Wjatever RenderSheep, and moreModels RenderGiant. Render1 becomes RenderEntity, RenderRandom RenderPainting, RenderUnknown RenderArrow, Render4 RenderItem, and Render3 RenderTNTPrimed. Constructor arguments such as 0.7F, 0.5F and 6.0F stay as they are.

Two spots need care. First, a class named RenderItem already exists. It is the per-section chunk renderer with posX, posY, posZ, a box and a display list. It has to move to WorldRenderer first so the item renderer can take the name, and its callers probably need a look as well. Second, the sheep models are easy to swap by mistake. ModelSheep2 passes 0.0F to ModelQuadruped and is the body. ModelSheep1 passes 1.75F and is the wool layer, which Wjatever stores as renderPassModel. So ModelSheep2 becomes ModelSheep, ModelSheep1 becomes ModelSheepFur, and the registration must still pass the body first and the fur second. The imports in RenderManager change to match.

Outside the registration, several other places need updating. RenderPlayer, RenderCreeper, RenderSpider, RenderSheep and RenderGiant extend the living base, so their extends clauses change. GuiContainer's static itemRenderer and Minecraft's hotbarItems are typed and built as Render4, so they need the new name and import. A comment in the generic entity renderer refers to Buffer3 as sharing its bounding-box mapping. If that class is renamed to Frustum as part of this pass, the comment should follow it. Other stale references still need a search across the project.

There is no logic to test here, so the checks are that the project compiles with no leftover references to the old names, and that each entity class still maps to a renderer of the same behaviour. In particular, sheep should still show the body with the wool pass drawn over it, and the giant should still be drawn at 6.0F with its shadow scaled to match. A quick look in-game at each mob, a painting, an arrow, a dropped item, primed TNT, and the hotbar and container slots would confirm nothing moved.